When you open the delete-account confirmation from personal info, the screen text should present the str_delete_account_tips heading before the numbered str_delete_account_tips1 point. Screen readers and anyone scanning the page should get the heading first. Today nothing checks this order, so a layout change could silently reverse it.

The existing delete-account test in PersonalInfoTest walks the whole flow: it requests the code, takes a picture, taps vModify, and then snapshots the final confirmation before tapping vConfirm. That final snapshot is named "account-delete-confirm". I want a focused test that opens the confirmation by clicking the str_logout_account text and checks reading order. The name "account-delete-confirm" fits this first confirmation screen better, so I am renaming the earlier snapshot to "account-delete-last-confirm" to avoid two pictures sharing a name. Any stored baseline under the old name probably needs regenerating.

The new test reads driver.screenText() and takes the index of the str_delete_account_tips string. It asserts that this index is not negative and is smaller than the index of str_delete_account_tips1. The screen text is the assertion message, so a failure shows what was actually read. One edge case: if tips1 is missing, indexOf returns -1 and the comparison fails, which is the result I want.